The splash screen no longer compiles because the splash media model now exposes its timeout under a differently cased name, and the toast helper's method name changed as well. The screen needs to build again while keeping the same wait behaviour before it moves on.

Right now SplashScreen reads splashMedia?.timeout in two places. One is the non-video path, which waits and then calls onSplashComplete. The other is the fallback launched in syvoBexViewModel.viewModelScope. Both turn the value from seconds into milliseconds and fall back to 3000 ms when the media or its timeout is null. The error branch calls makeToast on a CineToast. The model property is probably now named timeOut and the toast method MakeToast, so these references no longer resolve.

I'll just point the call sites at the new names, timeOut and MakeToast, rather than adding aliases or renaming the other classes back. The times(1000L) conversion and the 3000 ms default stay exactly as they are. Other callers of the old names elsewhere still need a look. A test should pin down that a timeout of 5 gives a 5000 ms delay and that null media gives a 3000 ms delay.